Following checks and the following-list changes read and write the session in different ways. Some code declares the session as the older SessionState type while FrequencyApplication.getNewSessionState() hands back the new session, and the add/remove-following flows still go through FrequencyApplication.getUser(). All following logic should work against the one current session model, so that what users follow stays consistent across the app.

In FollowingUtil, isFollowing, hasFollowingWithPrefix and getFirstFollowing each call FrequencyApplication.getNewSessionState() but store the result in a SessionState variable. They then call getFollowingComboIdsSet() and getUserFollowing() on it. That variable type is left over from the older model. The accessor is meant to hand back the new session, so the declared type should say NewSessionState. I'm retyping those three locals, and the import, to NewSessionState. The bodies stay as they are: the null check on the id set, skipping channels with null ids, and returning null when the list is empty or missing. I can't rely on a cast or on keeping SessionState, because the two classes are separate Parcelable types that both map to the "SessionState" table. I still need to confirm that NewSessionState has getFollowingComboIdsSet(), not only getUserFollowing().

The same migration reaches other places. AddChannelToFollowing and RemoveChannelFromFollowing should read and replace the following list through getNewSessionState() instead of getUser(). Otherwise a channel added there would never show up in isFollowing. AnalyticsTracker moves to AccountManager2 and getConnections2(). Tests should check that a channel appended by the add flow then makes isFollowing true, and that a removal makes it false. They should also check that getFirstFollowing returns null for an empty list, and that hasFollowingWithPrefix ignores channels whose id is null.